The editable text view mishandles some modes. Clearing a field in NUM mode leaves the old number in place. AMOUNT mode can crash when it formats its initial "0.00"-style text before any length limits are set. One input check also lets a zero amount through where it should refuse it. All three should behave correctly.

In AMOUNT mode, the code that builds the zero placeholder reads limitLength[0] directly. If setLimitLength has not run yet, limitLength is null and this throws. I would rather fill it in lazily at that spot, using setLimitLength(parseLimits(getMode().toString())), than require every caller to set limits first. The mode is already known there, so the default limits can come from it. A test should build a view in AMOUNT mode without setting limits and check that the placeholder renders with the right number of decimals.

The clear routine resets AMOUNT and PIN values but has no NUM branch, so in NUM mode numValue and the displayed text survive a clear. I'll add that branch to empty numValue and push it to setText. In the length check, the else branch sets local_max_len to 12. I'll have it return false first when amountValue is 0L. I still need to confirm what this path accepts, probably a leading zero. Tests should cover clear in NUM mode and that check with a zero amount.